The DAOs and table classes still get their SQLite handle from DatabaseHolder, while the project is moving database access to ValririoDatabase. IboxPayConfigDao, and every other table and DAO, should take its handle from ValririoDatabase so all of them use one database source.

IboxPayConfigDao calls DatabaseHolder.getDatabase() in two places. The private constructor calls it once. createTable() calls it again, so later operations pick up whatever handle the holder returns at that moment. The same pattern repeats across many DAOs and table objects, in Java and Kotlin: eager constructor fields, lazy delegates, and re-fetches inside createTable. I am keeping that structure exactly as it is, including the refresh in createTable. Dropping the refresh would quietly change behaviour if the database gets reopened. This is a pure change of where the handle comes from, not a change to the lifecycle.

The lazy Kotlin holders, such as RestaurantOpenTableRuleDao and AppointmentTableStatusDao, keep their deferred access. I still need to check that ValririoDatabase.getDatabase() returns the same kind of SQLiteDatabase and follows the same reopen rules as the holder. The leftover DatabaseHolder imports also need a look. A test should create the iboxPayConfig table through the new source and then read rows back in column order.